The fragment's code carries misleading local names. In the node lookup, the list being searched is called "parent", which suggests a single parent node rather than a list of candidates. In the streaming-URL parsing path, the SAX handler is called "myExampleHandler", an unclear sample-code name. Rename both so the code reads for what it is. Behaviour must not change.

findNode takes an id and an ArrayList<Node> named parent. It returns null when either argument is null. Otherwise it walks the whole list and keeps the last element whose id equals the given id. Calling the list "parent" invites a reader to think it is a node, or that the lookup climbs a tree, when it is only a flat list scanned linearly. I rename it to nodes in the signature, the null guard and the loop header. Separately, the parsing block builds a SaxHelper for "App_Data", hands it to setContentHandler, and later reads getList() from it. Its name, myExampleHandler, says nothing about its role, so I rename it saxHelper to match its type.

Both names are local: one is a method parameter, the other a local variable. Callers of findNode pass arguments by position, so no other code needs touching. I leave the no-early-exit semantics and the Javadoc's description alone, because changing them would alter behaviour. No new test is needed. The existing behaviour of findNode should stay covered: null arguments, no match, and a match. The parsed "Stream_MajorFile_URL" output should also come out the same.